The PaymentOtpGetReqDto JSON adapter, like the other generated adapters, overrides fromJson and toJson without declaring the IOException that reading and writing can raise. The overrides need to declare it so the adapters compile and I/O failures reach callers.

Today fromJson calls jsonReader.beginObject() and toJson writes through the JsonWriter. These are stream operations that can fail with java.io.IOException, a checked exception in Java. Neither override declares it, so the Java compiler rejects the calls unless every one is wrapped in a try/catch. The base JsonAdapter methods probably already allow IOException, which means widening the override's throws clause is legal and loses nothing.

Catching inside the adapter and rethrowing an unchecked exception is the other option, but it would hide real I/O failures and make this adapter differ from the rest. Declaring `throws java.io.IOException` leaves the bodies unchanged, including the rejection of a null DTO and the always-written type key. The same signature fix goes into every sibling adapter: AuthenticateChallenge*, BankAccountListRes*, Corporation, DiscountAmount, CodeAnalysisReqDto and Passcode*. The real test is that the module compiles, plus a round-trip test through fromJson and toJson.